RocketLocationListener refers to Play Services location types, the logging library and the support ContextCompat helper by short, unclear names such as f_2, b_2, a_2, h_2 and m.a.b_2. It is hard to tell which interfaces the class implements, what its googleApiClient field is, or what onConnectionFailed receives. Neighbouring classes that use the same libraries are moving to the libraries' public type names. This class should do the same, so it reads consistently with them and can be checked against library documentation. Its behaviour must not change.

Today the listener implements h_2, f_2.b_2 and f_2.c_2. It holds an f_2 field and builds it with an f_2.a_2 builder, registering itself twice through casts and then passing an a_2-cast LocationServices.c. It logs failures through m.a.b_2.b and checks permissions with android.support.v4.content.b_2.a. From how each is used, f_2 is GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, and a_2 is Api. h_2 is the location LocationListener, m.a.b_2 is Timber, the support b_2 is ContextCompat, and the onConnectionFailed parameter is ConnectionResult. The sibling tracker agent and verify-code presenter use the same pairings, which backs up these readings.

The problem is only readability and consistency. Nothing is functionally broken. So I rename types and leave every call as it is. In this file the member calls stay as they are: LocationServices.d.a, LocationServices.c, googleApiClient.f(), googleApiClient.c(), builder.a(), Timber.b and ContextCompat.a. The tracker agent now calls connect(), addApi and LocationServices.API. I could rename the members here as well, but that means mapping each single-letter method and field to a public name, such as c() to connect or d to a location API field. Each such mapping is a guess that could quietly change which method runs. So I keep this step to type names and leave member names for a separate look.

The casts in initLocationClient must stay. The class implements both callback interfaces, and the builder's a overloads take one interface each. Without the casts, passing this would be ambiguous. I change the cast targets to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the Api cast on LocationServices.c stays in the same shape. ContextCompat stays fully qualified inline as before, rather than imported, so the permission check reads the same. Its logic is unchanged: it returns silently when neither fine nor coarse location is granted. The catch blocks for SecurityException and IllegalStateException keep their messages word for word.

Other things have to agree with this. The @Override on onConnectionFailed only compiles if the new parameter type matches the interface's method exactly, so I pick ConnectionResult from com.google.android.gms.common. Code that builds a RocketLocationListener or passes it as a LocationCallback source should not notice anything. The public shape does change on paper, though: the declared interfaces now go by their real names. Any caller that cast to the old short names would probably need updating, and that still needs a look.

Since the aim is no change in behaviour, compiling is the main check. A small test should then pin down the listener's own logic. With a mocked callback, onConnectionFailed must call callback.onConnectionFailed, and a null callback must not throw. When neither location permission is granted, no location updates are requested. The getter must return null when a SecurityException is thrown. A test that the instance is a LocationListener and both GoogleApiClient callback types guards the declared interfaces.